The picker popups that use the pop_second_level layout still cast the results of findViewById to Button, ImageView and TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Clean them up consistently across the activities that build this popup.

In ReviewPlanterActivity, the layout callback passed to setLayoutRes(R.layout.pop_second_level, …) looks up bt_confirm and iv_close with explicit (Button) and (ImageView) casts. It already fetches tv_title without a cast. Because findViewById is declared generically, the target type is inferred from the declared variable, so the casts do nothing except make lint complain and leave the three lookups inconsistent. Dropping them makes all three read the same way. Runtime behaviour stays the same: a wrong view type would still fail at assignment, just as the explicit cast does now.

The same popup setup appears in AuthServiceProvidersActivity and PreSaleAddActivity. There all three lookups, tv_title included, carry casts, so I'll clean them up in the same pass. That keeps them matching, and nothing else in the callbacks changes. No new test is needed. A compile and a quick open of each picker popup, checking that the title text and confirm/close buttons still work, is enough.